Both navigation screens' show-mode callbacks hide altitude, temperature and service-area overlays when the mode equals a bare 3, which says nothing about which mode is meant. The check should name the SDK's own show mode so it reads clearly and behaves the same.

Today `onNaviViewShowMode` compares `p0` against the literal 3. When it matches, it hides `layoutAltitude`, `layoutTemp` and `rvService`. Other modes show the overlays only when no cross view is up, as the comment says. The literal is the whole problem: a reader cannot tell which mode it means without the SDK docs. The AMap SDK already names its show modes in `AMapNaviViewShowMode`, so I'll compare against `AMapNaviViewShowMode.SHOW_MODE_DEFAULT`. I prefer that to a local constant, which would only copy the SDK's value. I'll also reword the comment to say "default show mode".

The `onNaviViewShowMode` handler in NaviActivity has the same check, so it changes the same way. That file's weather callback also tests `rCode` against 1000, which becomes `AMapException.CODE_AMAP_SUCCESS`. The one real risk is a changed value. I still need to confirm that `SHOW_MODE_DEFAULT` is actually the mode the code meant by 3, otherwise the overlays would hide in a different mode. A test should pin down two cases. Calling the callback with that constant hides all three views. Calling it with any other mode while no cross view is up shows them.